Several test classes each reset state in their own setup, and they do it inconsistently. Only the publishing tests drop EventBus subscriptions left behind by screens from earlier tests. Some tests never clear the task draft. Stale subscribers and leftover drafts can leak between tests. Every test should start signed out, with no draft and a fresh event bus.

Right now each test class has its own @Before. Each one calls Backend.server() and UserManager.getInstance().initUserInfo(). Only some of them also call TaskAddParams.clearData(). Only PublishJobsTest nulls EventBus's private defaultInstance by reflection. That step matters because activities from earlier tests are never destroyed, so their subscribers stay registered on the default bus and can react to events posted in later tests. In MyJobsTest, TaskJobsTest, AccountJobsTest and MessageJobsTest, a draft or subscription from a previous test can carry over.

I'll put one static helper in Backend that does it all: start the server, reset the default bus, sign out and clear the draft. Every test class then calls that. Because the reflection throws checked exceptions, each setup method now declares throws Exception. I keep the server start first so api.base.url is set before anything else runs. After this, any test that posts to EventBus gets a bus with no subscribers from earlier tests. Any test that publishes starts from an empty TaskAddParams.